The service-booking view model no longer fits the booking request model and the repository it calls. Its default request, pre-filled with status, signed-in user id and phone, and its booking call must build against their current signatures so the booking screen works again.

Today the view model builds its default ServiceBookingRequest with Kotlin named arguments for requestStatus, userId and phone only, which relies on defaults for the other fields. It also accepts a nullable token in doSetServiceBooking and passes it straight to the repository. The model probably is now a plain Serializable Java class, since the navigation args check for that. If so, it has no named parameters or defaults, and the repository probably wants a non-null token. I will pass all fifteen constructor values by position. I keep REQUESTED second, the session user id falling back to -1 fourth, the user's phone seventh, false tenth and null elsewhere. I will also make the token a non-null String.

The main risk is a slot mix-up, so I need to check the constructor order against the model. A test should pin down that the default request reports REQUESTED, the session id or -1, and the current user's phone. Callers that hold a nullable token still need a look, because they must now handle null before booking.